Today every row in the navigation drawer, module rows and screen rows alike, shows the same placeholder image. In the collapsed drawer only the icons are visible, so the rows cannot be told apart. Each module should get its own icon, and each screen row should get an icon that differs from the others in its module, so the collapsed drawer can actually be used.

At present `DrawerMenuTitles.module` and `item` both build their `DrawerMenuItem` with `R.drawable.placeholder`. The collapsed drawer, which probably renders its rows from these items, therefore shows the same picture in every row. I plan to give `module` a third argument so each of the five modules names its own drawable. For screen rows, drawing a unique icon per screen would add a lot of assets. A small table of nine drawables, indexed by the row's position within its module, is enough: each colour then appears once per module. Indexing by `items.size()` fits, because that value is already the row's id. The catch is that a module with more than nine screens would overflow the table, so the counts still need a check. The drawables themselves have to exist too.

The test pins the visible result. It opens home and walks the mini-menu container `llMiniMenuItemsContainer_VDM`. For each row it reads the pixel at (8, 8) from the `ivThumbItem_VDMMI` bitmap and asserts that there are 9 distinct colours. That assumes the drawables decode to `BitmapDrawable` and that the collapsed drawer shows nine rows. I still need to confirm which rows the mini menu actually lists.